In the view-binding classes for the About screen and the other activities that wire a back arrow, the fields that hold click-wired views have opaque hex-like names such as view7f08013a. Reading the unbind code, you cannot tell which view's listener is being detached without tracing back to the constructor. I'd like each of these fields named after the view it holds, the same way in every binding class, so the bind and unbind logic is easy to review and keep correct. Behaviour must stay the same: same views, same debounced clicks, same cleanup on unbind.

Right now AboutActivity_ViewBinding keeps four private View fields, view7f08013a, view7f08030e, view7f080311 and view7f08030c. The constructor looks up headLeftImage, userAgreementText, userPrivacyPolicyText and updateAppText with Utils.findRequiredView, casts each one into the target's field, stores the raw view in one of these four fields, and attaches a DebouncingOnClickListener. In unbind, the target's fields are nulled first. Then each stored view has its listener set to null and the stored field is cleared. The logic is fine, but the names carry no meaning, so matching a setOnClickListener(null) call to the right view means reading the assignments in the constructor.

I'll name each field after its target field plus a View suffix: headLeftImageView, userAgreementTextView, userPrivacyPolicyTextView and updateAppTextView. The suffix keeps them apart from the target's own fields. It also shows they hold the untyped View used only for listener cleanup. The same hex name view7f08013a is used for the back arrow in MyFilesActivity, NoticeDatelisActivity, WebActivity, CompanyActivity, FileWebActivity, ComplaintDatelisActivity, ProjectMonyeDatelisActivity and probably more binding classes. Each of those gets headLeftImageView, so one view has one name everywhere.

There is a tempting shortcut: drop these fields and detach listeners through target.headLeftImage and the others inside unbind. I won't take it. unbind nulls the target fields before it reaches the listener cleanup, and the class comment says the views are kept so listeners can be removed after the activity fields are cleared. Reusing the target fields would mean reordering unbind and tying cleanup to the activity's fields. This task is about naming, so the rename keeps the structure and the order of operations exactly as they are.

The fields are private, so each rename stays inside its own class, and no caller outside needs updating. I do need to catch every use in each class: the declaration, the constructor assignment, and the two lines in unbind. A missed one won't compile, which helps. Comments matter too. ProjectMonyeDatelisActivity_ViewBinding has a comment that names view7f08013a directly, and it has to be reworded or it will point at a field that no longer exists. I'll also search the project for any remaining view7f... fields in other binding classes so the naming ends up consistent.

Since nothing should change in behaviour, a test should pin down the observable contract. After binding AboutActivity, a click on each of the four views reaches onViewClicked. Quick repeated taps are still debounced. After unbind, every target field is null and none of the four views has a click listener. The same bind/unbind check applies to each activity with a back arrow. A quick search for the old hex-style field names across the binding classes should come back empty.